The app-wide login flag is named after loading, although it really says whether the user is logged in. Readers keep misreading checks like the coupon popup's. It should be named for what it means, with every caller and test reading the same, and no change in behaviour.

Right now `AppState.isLoading` works as the login flag. The sign-in and register helpers set it true. `RequestObserver` sets it false on token-expiry code 3. The drawer header sends users to the profile screen when it is true and to login when it is false. In `CouponPopupHelper`, `bean.send_times == 0 && !AppState.isLoading.get()` reads like "not loading" instead of "not logged in". Its comment also speaks of a logged-in user getting the hint screen, which does not match the negated check. That mismatch needs a separate look. I won't flip the condition as part of a rename.

I'm doing a pure rename, not inverting the flag to match the `isGuest` wording in the binding code and comments. Inverting would mean flipping every condition, and it is easy to miss one. A rename keeps every boolean exactly as it is. `lastMessage` holds the bound phone, so it gets the same treatment.

Every reader has to move with it:
- the presenters and fragments
- the deeplink and notification handlers
- the generated binding impls
- all the test kits that set the flag

The existing tests should still pass unchanged in meaning. That includes the coupon manager test, which waits for the flag to clear after the session loses its customer.